The equal-payment schedule loses part of the remaining balance every month. Fractions of the principal repaid are dropped each period, the error builds up over the term, and the balance and later interest no longer match an exact amortization.

Each month the loop reduces `amountSelected` by the principal part of the payment, which is `basePayment - interestPaid`. The result is then forced through an `(int)` cast. Interest is usually fractional, so the cast cuts off part of the balance every period. Over many months the remaining balance drifts away from the true one, and so does every interest figure computed from it afterward. The fix is to drop the cast and keep the full-precision value. That only compiles if `amountSelected` already holds a fractional type, so I still need to check its declaration and every place that reads it. I'll leave the prepayment step untouched: it takes `ordinaryNumber` off when `times2 == i`, after interest has been worked out.

In `renewList`, `someAmount` is just a copy of `amount`, so I'll use `amount` directly. `newMonthly` is still floored to an int, exactly as before. A test should run a schedule whose monthly principal is not a whole number and check that the balance after the final payment comes out near zero. It should also match per-month balances against a hand-computed amortization, including a month with a prepayment.